Three test classes each carry their own copy of a small helper that sends a URL-encoded form POST to the test server and returns the reply. The copies have drifted: they set headers differently and read replies differently. Tests should send forms exactly as the app does, through one shared implementation, so that behaviour stays consistent and there is one place to fix.

Right now FindingJobsTest, OwnerJobsTest and OrderJobsTest each build the body the same way, joining name=value pairs with & and URL-encoding only the values. Past that they differ. The OrderJobsTest copy never sets the form Content-Type. Two copies read the reply with a Scanner on the \A delimiter, which probably throws on an empty body, where readAllBytes would just return an empty string. FindingJobsTest also points at a numeric loopback address instead of a named server base like the others, so it may not hit the same stubbed server. I am moving the FindingJobsTest body, which sets the header and uses readAllBytes, into the shared Jobs helper class that OrderJobsTest already imports. That helper takes a full URL, and each class keeps its own thin post wrapper that adds any prefix it uses, so the call sites stay as they are.

The fixed base in FindingJobsTest changes from the numeric loopback address to a named host, and the now-unused imports go from all three files. OrderJobsTest keeps its HttpURLConnection and URL imports, which probably still have other uses there; that needs a look. A test should pin down that every caller sends the form Content-Type, that values with spaces, ampersands and non-ASCII text arrive encoded as UTF-8, and that an empty reply comes back as an empty string with no exception.